The action-buttons content builds its full-width container and its three full-width buttons, in both the primary and the alternate variant, from a project-local empty-modifier holder instead of the standard Compose empty `Modifier`. The surrounding code is moving to the real androidx Compose types, and this holder stands out: it hides what the starting modifier is and keeps this composable tied to a local type. I want the standard Compose empty modifier used instead. The rendered layout, the button callbacks and the remembered handlers must stay exactly as they are.

In each of the two composable branches of `ActionButtonsContent`, the code runs only when `composer.R(intValue & 1, (intValue & 3) != 2)` passes. Otherwise it calls `composer.U()`. Inside, it builds `fillWidth` with `SizeModifier.fillFraction(ComposeEmptyHolder.INSTANCE, 1.0f)` for the container node. It then emits three `ObjectEquality.actionButton` calls, and each builds its own `SizeModifier.fillFraction(ComposeEmptyHolder.INSTANCE, 1.0f)`. The first button gets a remembered `ContextActionLambda`, the second a remembered `ModelActionLambda`, and the third gets `onAction` directly. So the local holder appears four times per branch, eight times in all. Every use is the receiver from which a full-width modifier is built.

The trouble is that `ComposeEmptyHolder.INSTANCE` is an unclear name for what is almost certainly the empty modifier chain that `fillFraction` extends. Nearby code is already moving onto real androidx types. The switch lambda now uses `Ref.FloatRef`, `ScrollScope`, `Function3` and `ComposerImpl`. Another screen file swaps local wrappers for `MutableState`, `State` and `CompositionLocal`, and stops importing `ComposeEmptyHolder`. This file should follow and start its modifiers from `Modifier.Companion`. That is the Kotlin companion object of `Modifier`, which Java code reaches as a static field. `Modifier` is already imported here, because `fillWidth` is declared with that type, so no new import is needed.

I thought about hoisting one shared full-width modifier and passing it to all three buttons and the container. That would cut repetition, but it changes how many objects are created on each recomposition, and it reshapes code that is meant to be a faithful rendering of the composable. The goal here is only to make the starting value the standard one. So I am keeping one `fillFraction` call per use site, with the same `1.0f` fraction, the same flags `805306416` and `508`, the same `false, null, null, null` arguments, and the same `FlowBuilders` content references.

The main thing to check is that `SizeModifier.fillFraction` accepts a plain `Modifier` receiver and does not require the holder's own type. If its parameter type is narrower, it needs widening, and I still need to confirm that. I also need to confirm that the holder really is the empty modifier and not something with its own elements. If it carries anything, swapping it would drop that behaviour. After the swap, the `ComposeEmptyHolder` import in this file is probably unused and should go. Other callers of the holder elsewhere in the project may still need the same change, and that needs a separate look.

Nothing in the control flow changes. The skip path still goes through `composer.U()` and leaves out the closing `composer.p(true)`. The policy, locals and key hash are still captured before the node branch. The handler caching stays as it is: the context handler keys on its captured values, and the model handler keys on `model`, `label` and `context`, then also checks `subtitle` and `onAction`. Both variants, the one using `(byte) 2` lambdas with `BUTTON_*_CONTENT` and the one using `(byte) 3` lambdas with `ALT_BUTTON_*_CONTENT`, get the same treatment.

A test should compose each variant and assert that the container and all three buttons span the full available width, as before. It should also check that clicking each button still reaches the right handler. It is worth confirming that recomposing with unchanged `label`, `context`, `model`, `subtitle` and `onAction` reuses the remembered lambdas rather than building new ones. That would catch any accidental change to the slot order around the modifier calls.